The helper that turns a Boolean into an Android view visibility has a vague name, `toVisibility`, which doesn't say that false means GONE rather than INVISIBLE. Every binding that uses it should call a name that states this directly, so readers don't have to look up the helper.

In this binding the loading-error view and the empty-state view get their visibility from `VisibilityUtil.toVisibility` applied to `ViewDataBinding.safeUnbox` of the LiveData value. So a null value unboxes to false. From that name alone you can't tell whether false gives GONE or INVISIBLE, and the difference changes layout. The field names used elsewhere, such as `viewModelProgressViewViewVISIBLEViewGONE`, suggest the mapping is VISIBLE or GONE, which `visibleOrGone` spells out.

I'm renaming the call and not adding an overload or a two-argument variant. The behaviour stays the same, and one explicit name avoids having two helpers that do the same thing. The rename has to go through every binding that calls the old name, including the category list, timeline, photo, password, signup, magazine and note-list bindings, or the build breaks. I still need to check `VisibilityUtil` itself. A test should pin true to VISIBLE and false, including a null unboxed to false, to GONE.